After traction settings are saved, the vehicle picker reloads and hides the vehicles that are now in the train. Their picked state still carries over, though, so the next edit can resubmit stale picks. Once the picked vehicles are saved into the train, the picker should start again with nothing picked.

When the save callback fires, onLocoUpdated ignores its argument. It takes the train from trainFragment, replaces its ids with everything from selectRailobjectFragment.getAllRailobjects(), and stores it through GlobalData.insertTrain. It then sets the picker's excluded ids to the train's ids and refreshes the list and adapter. Nothing resets the picker's selection. The picks have just become members and are now excluded, so they are invisible, yet they are probably still held as selected. A later save or edit could carry them again, or the fragment could hold ids it no longer shows.

The fix is to clear the selection right after the save and before the exclusions and refresh are applied. That way the rebuilt list starts with nothing picked. The fragment probably needs a new clearSelection method; I still need to check how its selection is stored. A test should check that after a save the picker has no selection, and that the saved vehicles are excluded from the list.